The playlist repository no longer fits the data layer it sits on. The service interface now declares `fetchPicture` as returning `SimpleCacheHandle`, and the related converters, parsers and params classes have moved on. The repository still uses untyped bundle puts, the old resolver environment, the artist name as the album's third key, and `SongWrapper`. Rework it to compile against the current APIs and honour the new interface. Each call should keep its request name, bundle keys and cache policy, so playlists load, are created, edited, removed and invalidated exactly as callers expect.

Today every request bundle is built with a generic `put` on `TypedBundle.Builder`. Converters are made from `config.resolver.environment` or `environment.session`, and album-scoped adapters are keyed by `getReleaseDate()` plus `getArtistName()`. `fetchPicture` returns `Single<SongWrapper>` and pulls the playlist id from `song.song`. `fetchCount` reaches into `localStore.playlistStore`, calls `invalidate(playlistId)`, and builds the Completable by hand through `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly` and `CompletableFromAction`. The service interface has moved to the fetch-style names. `PlaylistEdition` now takes an `ItemDbStore`, and `CreatePlaylistParams` hands its callbacks a `SimpleCacheHandle`. So this file is out of step with its own contract.

The bundle work is mechanical but needs care over types. Ids, names and descriptions go through `putString`. Counts, offsets and status go through `putInteger`, and `isPublic` goes through `putBoolean`. The reorder call's `newOrder` is a `String[]`, matching `fetchByIds`, so it goes through `putStringArray`. The key names stay as they are, because the server and the cache keys depend on them. Keys built with `formatKey` and the hand-built "fetchTopPlaylists_userPlaylists/<id>" string keep their exact form. The only difference is that the latter is now set on `customUrl` of a `RequestBuilder.ofLegacy`, not `cacheKey` of `ApiRequestBuilder`.

For converters I take what the resolver now offers instead of reaching through old chains. `newPagedConverter(...)` is passed directly without `.asConverter()`. The composite converter is wrapped directly instead of via `.dependencies.getAdapter()`, so `fetchPageAsync` really shares fetchPage's converter, and I update its comment to say so. `entityAdapter(userId)` becomes `newTitleConverter(userId)`, with `setMarkCached(matches)` replacing `withFlag(...).getAdapter()`. Playlist info uses `entityAdapter(playlistId)` instead of a hand-built `wrapWith`. The plain info adapter becomes `wrap(newEntityConverter())`. The creation, deletion, edition and boolean converters get `resolver.dependencies` or `dependencies.itemStore`, and everywhere the album's third key becomes `getMd5()`. I keep the local `Converter` type on these lines and probably need to check each call's signature during the build.

In `fetchWithFlag` the converter now yields the user's playlist cursor, which is already a `PlaylistUserView`. So the map returns `item` as-is and stops wrapping it with the user id, and the doc comment should say that. In `fetchPicture` the handle's payload is read from `resource`. The follow-up add-tracks request keeps only playlist id and tracks, because the picture and description setters are no longer part of that builder. That request still runs only for a non-empty track list. The `onAdded` consumer is declared with the fully qualified Rx `Consumer`, because the bare name here probably refers to the project's own callback type.

`fetchCount` changes shape. It takes the whole `CacheDatabase` from `config.localStore` and invalidates by the cache key from `itemStore.getCacheKey(playlistId)`, the same route `PlaylistEdition` uses after a successful edit. Hand-assembling the Completable is pointless: `Completable.fromAction` does the null check and assembly hook itself. The action type is fully qualified for the same name-clash reason, and I add the `Completable` import.

A test should pin down several things. Each request carries the same key names with correctly typed values, and `key__track_ids` arrives as a string array. The top-playlists request bypasses the cache and uses the "fetchTopPlaylists_userPlaylists/<id>" URL. `fetchPicture` reads the id from the handle's `resource` and fires the add-tracks request only for a non-empty track list. `fetchCount` invalidates exactly the playlist's cache key and runs on the io scheduler.